On the purchase detail list screen, pull-to-refresh and load-more can get stuck. If the server answers with a code other than "200", or the response fails to parse or the list fails to build, the refresh header or load-more footer keeps spinning. A network error during load-more also ends only the refresh, so the footer hangs and the page counter stays advanced, and the next load skips a page. One bad button colour from the server also aborts the whole list build. Every failure should end the spinner in a failed state and keep paging correct, and a bad colour should only lose that colour.

Right now onShopSuccess parses the "value" field into mGouMaiXiangQingBean and acts only when getCode() equals "200". Any other code falls through with nothing done, so mRefresh is never told the request ended. The catch block only calls printStackTrace. onError shows a toast and calls mRefresh.finishRefresh(false) whatever the page, so a failed load-more leaves the footer spinning. Also, page was probably incremented before the request went out, and it stays advanced. While building each row, the button loop calls Color.parseColor on getBorder_color() and getWord_color(). A malformed string throws, the exception escapes to the outer catch, and the rest of the list is dropped.

I want one place that knows how to end a failed request. A private finishWithFailure checks page. If page is 1, it calls finishRefresh(false). Otherwise it calls finishLoadMore(false) and decrements page, so the next load-more asks for the same page again. I call it from onError, from a new else branch on the code check, and from the catch. Spreading the page-1 check across three sites would just invite them to drift apart. I still need to confirm where page is incremented for load-more. If it is not bumped before the request, the decrement would be wrong, so that is worth checking.

For the colours I wrap each parseColor call in its own try/catch and log the exception. The button then keeps its default border or text colour, and the title and click listener are still set. I considered validating the strings before parsing, but parseColor already defines what is valid, so catching its exception is simpler and matches it exactly. The two calls get separate guards so that one bad colour does not cost the other. I also update the comments that said non-200 codes leave the refresh state alone and that parse failures go to the outer catch, since neither is true after this.

One edge case is that an exception thrown after the success path has already finished the refresh would now call finishRefresh(false) a second time. The refresh layout probably tolerates this, but it needs a look. A test should check four things. A non-200 response on page 1 ends the refresh as failed. A non-200 response or onError on page 2 or later ends the load-more as failed and moves page back one. A malformed response goes down the same failed path. A button with an invalid colour still renders, and the rows after it still build.